In NotificationWorker, the notification's big-text style is imported under the opaque alias t_2. Anyone reading the builder chain cannot tell what style is being applied. The import and its use should read plainly as BigTextStyle, with notification behavior left unchanged.

Right now the file imports NotificationCompat.BigTextStyle under the alias t_2, and the builder calls setStyle(t_2()). The behavior is fine. The problem is readability: the alias carries no meaning, and why it was introduced is unclear. A reader has to jump to the imports to learn that the notification uses an expanding big-text style. I'll import the class under its real name and call setStyle(BigTextStyle()). I could also write it fully qualified, as NotificationCompat.BigTextStyle(), which would match how the code already references NotificationCompat.PRIORITY_DEFAULT. A plain import is tidier, though, and it keeps the chained call short.

Nothing at runtime changes. It is the same constructor, with no text set on the style either way. I should check that no other reference to t_2 remains in the file so it still compiles, and that nothing else uses the name BigTextStyle in a way that would clash. No new test is needed. A build plus the existing notification checks cover it.